The home-change listener in HomeFragment declares its callback parameters with meaningless names such as `l`, `s` and `list`. Readers cannot tell what each value is without looking up the interface. The parameters should carry descriptive names so the callbacks read clearly when someone fills them in later.

HomeFragment builds an anonymous listener whose overrides are all empty today. That includes onHomeInvite(long l, String s), onHomeAdded(long l), onHomeRemoved(long l), onSharedDeviceList(List<DeviceBean> list) and onSharedGroupList(List<GroupBean> list). The names say nothing about meaning. Is `l` a home id? Is `s` a name? Anyone adding behavior later would have to check the interface to find out. I want to rename them to homeId, homeName, sharedDeviceList and sharedGroupList, matching what the method names imply. I'm inferring homeName from the home-invite context; it is probably right, but I'll check it against the interface docs.

This is a pure rename of parameters in overriding methods. Java parameter names are not part of the signature, so the overrides still match and no caller is affected. The bodies are empty, so nothing refers to the old names and nothing else needs to change. There is no behavior to test. Compiling is enough, and the @Override annotations confirm that each method still overrides correctly.